The articles section lists each article as a bare line of clickable text, unlike the card-style entries elsewhere on the screen. Each article should appear as a proper card that still opens the article when tapped, so the section looks consistent and gives a bigger tap target.

Today ArticlesSection returns early when the list is empty. Otherwise it wraps a loop in Section and renders each article's title as a Text with a clickable modifier, colored with LocalAppColors.current.text. The whole affordance is the title's own bounds, and it sets the articles apart from the card-based rows around them. Rather than style the Text inline with padding, a background and an icon, I'd use the shared ArticleCard composable from app.callbacks. It takes the article and a click lambda, so the section stays a thin loop and the card's look is set in one place.

The empty-list return stays as it is. The click still forwards the same article to onArticleClick, so navigation doesn't change. I still need to check what ArticleCard shows beyond the title. Once the Text call is gone, the clickable import and LocalAppColors in this file may be unused. A UI test should check that one card renders per article and that tapping a card calls onArticleClick with that card's article.